When a card is added with an expiry month and year, the expiry date sent to the server is wrong. The year is far in the future, and on some days the month is off. The request must carry the month and year the user entered. Separately, the loading indicator should go away once the add-card request finishes, whether it succeeds or fails.

Right now the expiry date is built from Date(), which starts at the current time, and then month and year are overwritten. java.util.Date's year setter is an offset from 1900, so assigning expiryYear directly gives a year near 3900. There is a second fault: the day of month stays at today's value. If today is the 31st and the user picks a 30-day month, or February, setMonth normalizes the date into the following month. I'll set the day to 1 before changing the month, and subtract 1900 from the year. Calendar would be cleaner, but these deprecated setters are already in use here, so keeping them keeps the fix small. The comment needs updating to describe the day reset.

For loading, doOnSubscribe calls showLoading, but nothing here hides it. Probably each callback, or parseError, is expected to handle that. Adding doFinally(::hideLoading) covers success, error and disposal in one place. I still need to check that the existing callbacks don't call hideLoading too. Tests should pin down three things: a run on the 31st with expiryMonth 2 still yields February, the year the user entered comes out as expected, and hideLoading runs on both success and error.